When a new snapshot is opened, the labels area can end up sized from the previous snapshot. The image holder has not been resized yet at that point, so labels and markings are placed wrongly on the image. They should be sized and placed against the image as it fits in its container.

Today getImageFittedSize uses the ImageView's own width and height to compute the fit-centre ratio against the drawable size. The labelling module calls it in updateSize to size labelsHolder. The image holder can still carry the previous snapshot's dimensions at that moment, because it is probably resized later by the screen setup module. So the ratio is computed against stale bounds, and the label layer gets the wrong size.

Rather than reorder the setup, which would couple the two modules, I'll let the caller supply the view whose bounds limit the fit. The parameter defaults to the ImageView itself, so other callers keep the present behaviour. The labelling module passes imageHolder.parent as a View, which assumes the parent is always a View; that is worth a look. A test should switch between snapshots of different widths and then check that labels and markings land where expected on the image.